The back-press handler in BackPressedCallback copies its activity into a redundant local and carries a leftover annotation comment. This makes a tiny method noisier than it needs to be. The handler should read cleanly through the field itself. Behaviour must stay exactly the same: finish, then restore the task after leaving picture-in-picture.

Today handleOnBackPressed copies this.activity into a local named fullScreenPlayerActivity. It then checks exitedPictureInPicture on it. If that flag is set, it calls finish and then TaskHelper.INSTANCE.restoreTask. Otherwise it only calls finish. The local adds nothing, because the field holds the same FullScreenPlayerActivity. The trailing comment on @Override that names androidx.activity.OnBackPressedCallback is noise too, since the class already extends that type.

I'll use the activity field directly and drop the annotation comment. I'll keep the if/else, and inside it the order of finish before restoreTask, because the existing comment says that ordering matters. I could fold the duplicate finish call out of the two branches, but I'm leaving the structure as it is so the sequence stays obvious. This is the same cleanup pattern being applied to sibling classes like PollingRunnable. A test should confirm that finish and then restoreTask run when exitedPictureInPicture is true, and that only finish runs otherwise.